The account settings screen shows its toasts ("请输入用户名", "请输入密码", "保存成功", "操作成功") with a bare 0 as the duration argument. Lint flags this, and a reader cannot tell what length is meant. The toast durations should be stated in readable, self-documenting form, and the visible behaviour must stay exactly the same. This is part of a wider pass replacing magic numbers with named values.

In UserAccountActivity, the save handler validates user_name and password. It shows one of three toasts: a prompt for the username, a prompt for the password, or a confirmation after both prefs are written. The clear handler blanks both prefs and shows "操作成功". All four calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant changes nothing at runtime: the same short toast appears in each branch. I'll leave the surrounding logic alone, including the validation order, the double commit() calls, and finish() after success.

I'm using LENGTH_SHORT and not LENGTH_LONG because that keeps the current duration. Choosing long would be a behaviour change this cleanup doesn't call for. The same pass also touches CommonWebActivity, where bare literals give way to named ones: SDK level 11 becomes HONEYCOMB, the pref-key strings become MyConstant entries, and message codes become MainActivity fields. So this file fits a consistent theme. There is no meaningful test beyond checking that each branch still shows its toast with a short duration and that the prefs are written or cleared as before.